On the short leave application screen, the selected leave type always reads as a number of hours. One organisation (org id 2187) configures short leave durations in minutes, so its users see a wrong label. For that organisation the label should show minutes. Other organisations should keep seeing hours.

When a short leave option is picked, the item click listener stores the SHLID. It then fills spLeaveType with the short_leave_for string, formatted with the config's NUMBEROFHOURS. The number is shown as hours no matter how the organisation means it. For org 2187 that value is in minutes, so the text misleads. The data is fine and only the wording is wrong. So I pick the format resource by org: when MySharedPrefrences.getIntegerKey(binding.root.context, "org_id") equals 2187 I use a minutes variant, short_leave_for_min, otherwise short_leave_for. The same NUMBEROFHOURS goes into either one.

Hardcoding one org id is blunt. A per-config unit field would be cleaner, but the config doesn't appear to carry one, so this is the narrow fix. The new string resource has to exist with the same placeholder, in every locale the app ships. Where else the hours label appears still needs a look. A test should check that org 2187 gets the minutes text and other orgs the hours text.